The example entry point and the truck entity tests each build their own truck and count rendered geometry in their own way, and the two have already drifted apart. The example adds the truck to the world; the tests only create it. The rendering test asserts a raw vertex count and casts to the concrete model class. I want one shared way to get a truck that is already in the world and one shared count of model boxes, so the demo output and the tests check the same behaviour.

Right now main in Example creates a truck through TruckEntity.entity.create(world), casts it to TruckEntity.CustomEntity and adds it with world.func_217376_c. TruckEntityTest only calls create, so its truck never joins the world, and its interaction test repeats the same cast inline. For rendering, both places build a one-element counter array and pass a lambda that increments it into renderer.model.func_225598_a_. Example prints corners[0] / 8. The test compares the raw total against 216 after casting the model to TruckRenderer.Modelcar.

I'll pull both pieces into small static helpers on Example, since the test already goes through Example.load(). One creates, casts and adds the truck, then returns it. The other takes the renderer, runs the counting lambda and returns the count divided by 8. Typing the parameter as MobRenderer needs that import, and it means the test can probably drop the Modelcar cast and the TruckRenderer import, provided MobRenderer's model field exposes field_78090_t and field_78089_u. I still need to check that. The expected value becomes 27, which is 216 divided by 8. The division is integer division, so a total that isn't a multiple of 8 would be truncated without any warning.

Because the test's truck now goes into the world, any test that looks at world state such as drops, sounds or particles may see new entries and should be rechecked. The @BeforeEach placement can become an instance initializer after the truck field. Field initializers run in textual order, so truck exists by then, and JUnit makes a new instance for each test. The position 1, 2, 3 has to keep matching at(). The rendering test should pin down the box count, the shadow size, the texture dimensions and the texture path.